Tapping a photo on the parking lot detail screen opens a bare, standalone image viewer that sits apart from the app's car-finding screen. Lot photos should open inside the car-finding screen on its image page, so browsing photos stays within that flow.

Right now imageBrower in ParkHieDetailActivity builds an intent for ImagePagerActivity from the utils package. It passes the URL array under "image_urls", the tapped position under "image_index", and "type_park_image" set to "1" to mark that the tap came from the lot page. I want photos to open in FindCarActivity instead. That screen probably shows its pages by index, so the intent has to say which page to land on. I'll add an "item" extra set to 1, which I take to be the car-finding screen's image page.

I keep the existing extras and the FLAG_ACTIVITY_NEW_TASK flag so the receiving side can still read them. Still to check: FindCarActivity really reads "item", "image_urls", "image_index" and "type_park_image" and picks the right page. The ImagePagerActivity import goes away once the class is no longer used here. A test should tap a lot photo and assert that the started intent targets FindCarActivity with item 1, the URL array and the tapped index.